The 展业宝典 (ZYBG) screen under 智能经营 still extends the old `BaseMvpFragment`. The other wisdom-manage fragments are moving to the shared `BaseFragment` in `com.ralnevex.insurance.customer`, and ZYBG should follow. It needs to inflate the same layout, set up its views the same way, and load its data through the presenter once the view is ready. That keeps the lifecycle consistent across the tabs, so the old base can eventually go.

Right now `WisdomManageZYBGFragment` extends `BaseMvpFragment<WisdomManageZYBGPresenter>` and implements `CourseUpdateCallback`. Besides `createPresenter`, it hooks into that base through three overrides. `getLayoutId` returns `br_m_insurance_fragment_wisdom_manage_zybg`. `baseInitView` hides views until `dismissNetError` shows them again. `initData` calls `presenter?.loadData()`. Its neighbours (`ActivityGridFragment`, `WisdomManageFragment`) are being moved onto the common `BaseFragment`, which uses other hook names: `getLayoutId4`, `initViews`, `onViewReady`. Keeping this one fragment on the old base would leave two lifecycle conventions side by side in the same package.

I'll switch the superclass and keep `createPresenter` returning `WisdomManageZYBGPresenter(this)`. `getLayoutId` becomes `getLayoutId4` with the same layout resource, and the view setup moves into `initViews`. The data load moves from `initData` to `onViewReady`, still calling the super method first and then `presenter?.loadData()`. I also need to check that `presenter` resolves on the new base the way it does elsewhere.

One thing to check is how often `onViewReady` fires compared with `initData`. If it runs again on every view recreation, the load probably repeats, which should be harmless for a refresh. A test should confirm three things: the ZYBG layout inflates, the card views start hidden, and `loadData` runs exactly once after the view is created.